The update adapter for a conversation's inbound high watermark no longer compiles. The code reads `identifier` directly on ConversationInboundHighWatermarkUpdate, but the entity now exposes it only through a getter. The UUID blob still needs to bind both where it is set and where rows are matched, including the null case.

In bind(), UpdateInboundHighWatermarkAdapter turns the entity's identifier into a byte array with UUIDUtil.convertUUIDToByte. It binds that to parameter 1 and again to parameter 3, which is the WHERE match. A null identifier binds NULL, and that matches no row. The code reads the value as the public field `entity.identifier`. That access probably breaks because the entity class has moved to private state behind accessors, perhaps a Kotlin-style property. The sibling adapters break the same way: the outbound watermark, the authorization updates, and the conversation insert/update with their boolean `is…()` getters.

The fix is to call getIdentifier() in both places and leave the null checks and binding order as they are. I could cache the value in one local. I'd rather keep the two-block shape the other adapters use, so they stay consistent. The entity's getter name still needs checking. A test should pin down that an update writes to exactly one matching row, and that a null identifier updates nothing.